In the main view model, the note-group sync and the schedule or note creation calls subscribe with no error handler. Any failure is unobserved, so it can end up as an unhandled error and is never visible in logs. Failures should be logged while still not being surfaced to the UI.

Today `syncAllNoteGroups` and the create path call `subscribe()` with no arguments on each Completable. There are three of them: `combineSyncAllNoteGroups`, `combineCreateSchedule` and `combineCreateNote`, all composed with `RxThreadUtils.completableToMain()`. With the empty `subscribe()`, an error has nowhere to go. In RxJava that probably routes to the global error handler, which may crash the app or be swallowed without a trace. The existing comment says errors are "not observed", and that is the gap.

I don't want to change behavior beyond that. Completion stays ignored, and nothing is pushed to LiveData or shown to the user. So I'll give each call an empty completion action and an error consumer that logs through `AppLog.d` under the "COOP_SDK" tag. I'm not building a shared helper for only three call sites. I'll update the comment so it says errors are logged. A test should confirm that a failing repository Completable no longer reaches the global Rx error handler.